The user info controller no longer builds against the current shared types. The edit-event dispatch reads a field that the base action type no longer exposes. The verification-failure analytics call uses a logging helper that the analytics class no longer provides. Both need to follow the renamed members so the controller compiles again and keeps its logout and error-reporting behaviour unchanged.

In onState, the controller casts the incoming event to ProfileEditEvent and switches on the ordinal of `editEvent.action` cast to ProfileEditAction. Case 1 logs "logoutClicked" and sends CONFIRM_LOGOUT. Other call sites, such as the registration presenter and the verification step, now read the kind of an event from `type`, not `action`, so this line should read `editEvent.type` with the same cast. The switch cases stay as they are, because the ordinals mean the same thing.

In handleResult, the controller calls `Analytics.logUxEventWithDetails`. Other code, such as the country code screen, uses `logUxEventWith` with a consumer, so I switch to that and keep the same event name from selectName and the same ActionHandlerConsumer. The new `logEvent` overload would also work, but it only delegates to `logUxEventWith`, so calling that directly keeps things simpler. A test should check two things: a logout edit event still leads to CONFIRM_LOGOUT, and an error still logs "PersInfo_VerificationFail" with the correct prefix and sends SHOW_UPDATE_ACCOUNT_ERROR.